The barcode reader tests and the camera preview tests both need synthetic greyscale frames: a white canvas with one or more generated barcodes drawn at chosen positions, sometimes turned a quarter. Today each test class builds these frames on its own. The reader test has a private helper tied to its own frame size, and the preview test draws its frame inline by hand. The two copies can drift apart. The preview test also cannot easily place a rotated code or use a different frame size. One shared way to compose such frames is wanted, usable at any frame size.

In the reader test there is a private static frame(Object... placed) helper. It makes a TYPE_BYTE_GRAY image of the class's WIDTH and HEIGHT, fills it white, and then walks the varargs in groups of four: image, x, y, and a Boolean for rotation. Each image is drawn through an AffineTransform that translates to (x, y) and, when the flag is set, applies quadrantRotate(1) about the image's centre. The preview test's scanRegionIsTheCentredPartOfTheFrame does the same steps inline for a 320 by 240 frame. It fills white, draws one QR code at (5, 5) with no rotation, disposes the graphics, and hands the result to CameraHost.nv21. So the same composition logic lives in two places, and only one of them can rotate.

CameraHost is already the shared test fixture that both classes use. It provides code(...) for generating barcode images and nv21/feed for camera input. That makes it the natural home for frame composition too. I'll add a package-level static frame there. Its only difference from the reader's helper is that it takes width and height as leading parameters instead of relying on WIDTH and HEIGHT. The preview test works at 320 by 240 and the reader test at its own size, so the size has to be a parameter. I'll keep the loosely typed Object... quadruple form rather than introducing a placement type. It matches how the existing reader test calls frame, it keeps call sites short, and it's only test code. A small value class would be tidier, but it adds ceremony for three or four callers.

The rest of the work is mechanical. In the reader test I'll delete the private helper and drop the Graphics2D and AffineTransform imports it alone used. BufferedImage and DataBufferByte are still needed by grey(). Each call then becomes CameraHost.frame(WIDTH, HEIGHT, ...) with the same arguments as before. In the preview test the inline drawing becomes a single call with rotation false, and its Graphics2D import goes. CameraHost needs an AffineTransform import; Color and Graphics2D are already imported there.

Edge cases mostly carry over from the old helper. An argument list whose length isn't a multiple of four will fail with an index or cast exception, which is acceptable for a test helper. Rotation is about the image centre after translation, so a rotated code stays roughly where it was put. One check for the preview case: the old code called drawImage(image, 5, 5, null), and the new path uses a pure translate transform with no rotation. That should produce the same pixels, but it's worth confirming the corner QR still lands outside the centred scan region.

No new test is needed. The existing tests pin the behaviour. readsGreyAndArgbFrames, the type/direction/rectangle test including the rotated EAN for the TTB direction, and scanRegionIsTheCentredPartOfTheFrame should all pass unchanged. If they do, the shared helper reproduces both former constructions.